The expandable node trees across several screens are built with bare integers for ExpandNodeFields.TYPE. Examples are 13 and 14 for the prepare-goods pallet list, 2 for send-goods drivers, 11 and 12 for driver scan, and 3, 4 and 8 for check results. Nobody can tell from the call site which row layout a number selects. A typo silently renders the wrong provider. I want every node type referenced by a readable name that is shared with the adapters.

In PrepareGoodsFinishPalletFragment, each box code becomes a child node with TYPE 14, and each pallet becomes a parent node with TYPE 13 that holds those children and the date. These integers probably have to match the item types that the node adapter's providers register, FinishPalletPrepareGoodsNodeAdapter here. Nothing in the fragment ties the two together except the literal value. The same pattern repeats in SendGoodsFinishFragment, DriverScanCodeFrament, CheckResultFragment and EntityAdminOpenCheckTaskFragment. I'm collecting the values as named constants in one NodeType class in the adapter package and importing it wherever nodes are built. For this fragment they are PREPARE_PALLET_NODE_FIRST and PREPARE_PALLET_NODE_SECOND. An enum would be more type-safe, but setField and the adapters' item-type lookup probably work on ints, so int constants keep the call sites and providers unchanged.

The key constraint is that each constant must equal the literal it replaces. Otherwise the first/second pallet rows map to a different provider and the tree renders wrongly or crashes. The providers and adapters that still hard-code these numbers need a look, so that they use the same constants and both sides can't drift. A test should check that each NodeType constant keeps its old value: 13 and 14 here, and 2, 11, 12, 3, 4, 8, 21, 22 and 26 elsewhere. It should also check that a pallet node with box children still resolves to the expected provider.